The generated data-binding base classes, ApplyTabBaseBinding among them, refer to the binding library through opaque names like android.databinding.p, e and b(...). That makes them hard to read and to maintain. They should use the library's real, readable class and method names.

ApplyTabBaseBinding currently extends android.databinding.p and takes an android.databinding.e as its binding component. For its included title layout it calls b(mIncludedLayout). It is unclear why these names are so terse. Read alongside the rest of the library, p is ViewDataBinding, e is DataBindingComponent, and b registers the include as a contained binding. I'll switch the class to extend ViewDataBinding, take a DataBindingComponent, and call setContainedBinding on mIncludedLayout. This follows the same pattern as the other base bindings and concrete bindings getting the same renames, such as ClientOrderBaseBinding and ClientDetailBinding.

Renaming one file by itself won't compile. The concrete subclass of ApplyTabBaseBinding probably still calls the old constructor signature and overrides e(), f() and a(...). It has to move to invalidateAll, hasPendingBindings, setVariable and the other real names in the same pass. The field order and assignments stay as they are. A build plus a screen test that the tab title still rebinds would pin this down.